The hotel application web screen no longer compiles against the current signatures of its Java/Kotlin collaborators. The image-picker listener callback's parameter type and the WebView focus setting no longer match what the compiler expects, so the build breaks. The screen should build again and keep working as before, with no change in behaviour.

In HotelApplyWebActivity, the anonymous ObtainImageHelper.ObtainImageListener declares onObtainImageAll with a path of type MutableList<String>?. The listener interface now appears to declare that parameter as a read-only list with nullable elements, so the override no longer matches and compilation fails. I will change the override to take List<String?>?. The body only checks path.isNullOrEmpty() at the start, which still works on that type. Any later code that reads elements may now get a nullable String, and I still need to check whether it has to handle null entries. The WebView setup assigns webSettings.needInitialFocus through the property syntax. The compiler apparently no longer accepts that form, so I will call setNeedInitialFocus(false) directly. That sets the same value.

Other classes are being adjusted in the same way. OrderMarkOutDialog's callback becomes MutableMap<String, Any>, and InfoDetailDefaultFragment overrides extraText and current as properties. Other implementers of ObtainImageListener probably need the same parameter change, and I still need to look for them. A test should confirm that the build succeeds and that an empty or null selection still goes down the early-return path.